When the app starts after an update that has to convert the stored fuel records, it reopens the last saved tab right away instead of the upgrade screen. If that tab is the Fuel tab, it can read records the background conversion has not finished with yet. The app should keep the upgrade tab up until the data is converted. The next start should reopen the saved tab with every converted record in place.

On startup StartTab picks the tab to open from auto.GetTab() alone. Tab 8 is the one shown during base upgrades, and the correction logic skips it when it is the chosen tab. The startup code never checks whether the data is still old. So if the user last left the app on the Fuel tab (tab 1), a start that begins an upgrade goes straight to that tab. The Fuel tab then loads its list while the worker is still converting the old AutoFuelDB_0 entries. My fix is to choose tab 8 whenever auto.GetBaseVer() is below 8, and otherwise use the saved tab. A check inside FuelTab itself would leave every other tab exposed, and the upgrade screen already exists for exactly this case. Because tab 8 skips the correction branch, nothing else in that path should need to change.

In the test I want the race to be likely. I seed 50 old-format fill-ups, which covers the two existing ones plus 48 more, set count to 49, and save tab 1 with auto.SetTab(1). After the existing export assertions, I start the activity again. The test should then confirm that the current tab is 1 and that the FuelTab list holds 50 rows, not counting footers. That shows the saved tab comes back once conversion is done and that no record is lost or read half-converted.